The auth lifecycle hub, AuthLifeCycleCenter, now lives in a shared member module under a different package from the old alisupplier member package. Every caller still refers to the old location. Callers need to point at the new home so the project builds against the relocated class and only one copy stays in use.

This file imports AuthLifeCycleCenter from com.alibaba.icbu.alisupplier.member.lifecycle, next to other alisupplier imports such as AccountHelper, SwitchLanguageManager and ProcessSyncManager. The class is being moved into the android.alibaba.member.lifecycle package, so this old import will stop resolving. The fix is to switch the import to the new package and leave the rest of the file alone. The code probably calls only static or singleton entry points on the class, so the simple name stays valid. I'm not adding a typealias or a forwarding class in the old package. That would leave two names for one hub and hide stale callers.

The same one-line switch is needed in every file that imports it. That includes the login broadcast receiver, account managers, IM-related code and other login screens. Other files likely also need it, so I'll grep the whole project for the old package path. I also need to check that the module building this file depends on the module that now holds the class. The check that matters is a clean compile with no remaining references to the old package. Login and logout should still fire lifecycle callbacks.